ResultController passes an empty Feature array, plus the matching import, to JSON.parseObject in two places: when it parses the /api/finished payload and when it loads the stored checksum map from file. That argument is noise. The code should parse both the same way with default parser behaviour and be easier to read.

Right now both calls to JSON.parseObject take the JSON text, an anonymous TypeReference for Map<String, String>, and new Feature[0]. The first call parses the incoming result string. The second parses the JSON read through a FileReader before RESULT_MAP is filled. An empty Feature array turns no features on, so it probably makes no difference to parsing. It is an extra argument and the only reason the Feature import is there. I drop it from both calls and go back to the plain parseObject(text, TypeReference) overload. I also delete the import, because nothing else in the file uses Feature.

The part I still need to check is which overload the two-argument call binds to in the fastjson version this project pins. I want to be sure it applies the same default features as the explicit empty array, so that parsing stays the same. A test should send a small string-to-string JSON map through both paths and confirm the resulting map. It should also cover unparseable input, so that a null result still reaches the existing warning branch.